Requests in the charge-card purchase flow, and in many other screens, are identified by bare integers such as 74. These integers pick both the request id and its URL. Anyone reading the code cannot tell which endpoint a number means, and a typo goes unnoticed. Each call should name its endpoint readably.

In EChargeFragment the buy-charge-card click handler passes the literal 74 to AsyncInstance.sendData2 twice. It is the request id, and it is also the argument to UrlUtil.getUrl that resolves the endpoint. A comment explains that the code selects both. The two uses must stay identical, and nothing in the code enforces that. The same pattern appears across other fragments, with values like 551, 131, 3 and 4100. There it also feeds the update() dispatch, in case labels or comparisons against what. I'll refer to the value through a named int constant on UrlUtil. That keeps the numeric value, so the lookup table behind getUrl and any switch on what keep working unchanged.

The constant has to be a compile-time constant (static final int), or the case labels in the sibling update() methods won't compile. Here only the sendData2 call and its getUrl argument need replacing. The mapData keys and the callback to ChargePayActivity stay as they are. A check should confirm the constant still equals 74, so the resolved URL and request id don't shift.